The utilities repository tests cover brand pages, the checkout's terms and sponsored items, but nothing checks search suggestions. A broken field name, a dropped query parameter or a change in which products are kept would go unnoticed until the search screen shows wrong or empty suggestions. I want a test that runs a keyword search for a store service against a canned BFF answer. It should confirm that the text suggestions keep their highlight markup, that only products with a usable GTIN come back, and that the request carries the keyword and the store service.

The test class builds a real Retrofit client on kotlinx serialization against a MockWebServer, wraps it in the repository and drives it through the domain use cases. The existing cases cover brand pages, the checkout CGV through UtilitiesGetCheckoutCgvUseCase, and sponsored items. For sponsored items they assert the device and bearer headers and the placement=BASKET query. Search suggestions also go through this repository, probably via UtilitiesSuggestionsUseCase, and nothing exercises them. Their JSON shape is the riskiest to leave untested, because the fields are BFF-prefixed, bff_text and bff_highlight, and the payload is nested under search_suggestions.

I call the use case instead of the repository method directly. Callers reach suggestions through UtilitiesSuggestionsUseCase with a SearchProductSuggestionsUseCase.SearchParams, so any mapping it does is covered too. I build the params with text "lait", store "0261" and storeService "0261-150-6" and read the result with getOrThrow, so a failure surfaces as an exception and not as a silent empty result. This follows the pattern the other tests already use, so no new fixtures are needed. The class only needs the two imports and a KDoc line that now lists search suggestions.

The canned answer has one text suggestion whose highlight contains markup, "<b>lait</b> demi". The test should check that the markup passes through untouched. It also has two products: one with a GTIN and title "Lait", and one with an empty GTIN titled "Sans gtin". Asserting that the product names equal only "Lait" pins down that a product without a GTIN is dropped. I expect the mapping filters on that, but the assertion is what holds it in place.

On the request side, I take the recorded request and assert that its path contains both facility_services_id=0261-150-6 and keyword=lait. Using the path as the assertion message makes a mismatch readable. I only check that the store service reaches the call as facility_services_id. Whether the plain store value is sent anywhere still needs a look before I assert anything about it. I don't assert headers here, since the sponsored-items test already covers them.